The data-station supplier's main test leaves this process's own application reference changed after it runs, because main sets it. Tests that run later in the same JVM then run under the wrong ref. Each test should leave CProcesses.MyRef as it found it.

Right now the test class's @AfterEach only clears the exp.registry system property and calls RegistryFixture.init(). Running the supplier's main sets CProcesses.MyRef, which is a static, and nothing puts the old value back. Other tests that depend on the process identity probably see the ref that main set, not the one they were started with. Which test breaks then depends on the order the tests run in.

I plan to save CProcesses.MyRef in an instance field when the test instance is created. With JUnit's default per-method lifecycle that happens before each test. restore() then writes it back, next to the registry cleanup. Saving it there keeps the change inside this test class, so main itself stays as it is. The restore belongs first in restore(), before RegistryFixture.init() can throw, so the ref comes back even if the registry reset fails. A check would be that a test running after main still sees the original MyRef.